The step-transition callback in the embedded checkout bottom sheet implements an opaque interface, `q0.a_2`, and expands the sheet through an unnamed `H(3)` call. That makes the transition logic hard to read and maintain. It should use the standard, readable AndroidX and Material APIs, with no change in behaviour.

ViewFadeConsumer runs when the outgoing step's animation ends. It swaps the current step view for the next one. If the fragment's bottomSheetBehavior has been assigned, it sets the sheet's state to 3 through `H(3)`. It then fades the next view in over 200 ms. The class implements `q0.a_2`, whose meaning is unclear, and nobody reading it can tell what `H` does. I am moving the class onto androidx.core.util.Consumer and calling setState(3), which is the expanded state.

Sibling classes that share the same interface are getting the same treatment: ViewVisibilityAction, CountrySelectListener, and the consumer field in GooglePayAvailabilityCallback. BottomSheetShowListener uses setState, setHideable and addBottomSheetCallback. Switching the interface on its own would not be enough, because every call site that passes these objects must agree on the type. Other places that expect `q0.a_2` probably still need a look. The null check on bottomSheetBehavior has to stay, since the behaviour is only assigned once the dialog has shown. A test should confirm that the sheet still expands when the behaviour exists, and that nothing throws when it is null.